The order list adapter that builds a cell for each eligible game order is out of step with the rest of the shop code. The order, airport and plane models and the shared helpers have been reworked, so the adapter no longer builds against them. The cells also show the wrong things. An order with several passengers gets the singular "passenger" label, and a single passenger gets the plural. Under the load line, the cells show weight and fuel, while the order grid screen shows when an order can be picked up and when it must be delivered. The list should match the grid, so players see the same order information on both screens.

Today the adapter walks every order in ProductCatalog. For each one it checks eligibility against the player's plane, looks up both airports, resolves the country flags and builds a GridCell. The cell's title is "from -> to" and its amount is the order's payout. The details text starts with a load line: a passenger label and count, or cubic metres of cargo when there are no passengers. Two more lines follow, joined with "\r\n", holding the formatted weight and fuel. The whole body reads names that no longer match the models: playerPlane.planeType, gameOrder.fromCode, toCode, cargoVolume and amount, and Airport.countryName used as the flag key. It also calls GameUtils.showMissingAirport and TextUtils.beginLines.

I take the current names from the code that already uses them. GameOrderGrid reads order.originCode, destinationCode, passengers, cargo and orderId. It passes ai.countryCode to ProductCatalog.countryId and reports a missing airport through GameUtils.logMissingAirport. GameOrderDetails uses the same originCode, destinationCode and countryCode, and keeps countryName for the readable country text. That means countryCode, not countryName, is the right key for the flag lookup here. The plane field becomes type. The payout becomes gameOrder.reward, and the cargo count becomes gameOrder.cargo.

The passenger labels are simply swapped. The branch for passengers > 1 fetches R.string.TextPassenger, and the branch for passengers == 1 fetches TextPassengers. The fix is to swap the two string resources so each branch uses the right one. The cargo branch still runs whenever the count is 0 or below, and it keeps the TextM3 label.

For the details lines, the grid's comment describes three CRLF-separated lines: amount, pickup time and delivery time. I want the adapter to show the same thing. The weight and fuel lines become the order's availableFrom and deliveryBefore times, formatted as dates through GameUtils.formatDate with the same two false flags as before. I also move from beginLines to TextUtils.concat, which the grid already uses for the same separator join. The order stays the same: load text, then pickup, then delivery. The comment above that block needs updating so it no longer mentions weight and fuel.

The handling of a missing airport stays as it is in this file. If either airport is unknown, it is logged, with origin checked first, and the constructor returns, so earlier cells remain and later orders are dropped. Only the logging call is renamed. The grid skips such orders and carries on instead. That difference deserves its own look, but it is a separate question from this update. The cell id, the icon id, the empty unit and showExtra all stay unchanged. The purchase listener is still built from this adapter, the order, the parent and 1.

A test should check several things. An order with one passenger gets the singular label, and one with two or more gets the plural. An order with zero passengers shows cargo with the m³ label. The details text is exactly the load line, then "\r\n" and the formatted pickup date, then "\r\n" and the formatted delivery date. The title uses origin and destination codes joined by " -> ", and the amount equals the reward. An unknown origin code is logged with the order id and ends the list at that point.